The new table wizard page has three problems. Only the tab folder, not the whole page, is registered as the page control and given the dialog font. The cell editors get built even when no data types were loaded. "Add FK column" stays enabled when the table has no columns. Each should behave correctly.

In createControl the page calls setControl and Dialog.applyDialogFont on folder. The method also builds a composite named control, which probably wraps the folder along with fields like txtTable. Registering only the folder means the wizard manages the wrong top-level widget, and widgets outside the folder miss the dialog font. Passing control to both calls fixes both issues.

When type data loads, fTypeNames is filled inside a block, but initCellEditors runs after that block regardless. Its comment says the type combo is built from fTypeNames. So if the block is skipped, the editors are built from type names that were never set. I'll move the call inside the block, right after fTypeNames is filled. I still need to check that the later column-creation code works without cell editors.

In the button-state update, fAddFkColumn depends only on a foreign key being selected. A foreign key column needs a table column to refer to, so I'll also require colsAvailable, matching fAddFk. A test should check the button is disabled when a foreign key is selected but the table has no columns.